When an APK download finishes, the dialog should open the system installer, but on Android 7 and newer this does not work: the installer is handed a plain file path, which those versions do not allow to be shared with another app. Installs should work on current devices and still work on older ones. Separately, if no dialog title is passed in, the dialog should show the file name instead of an empty title.

When progress reaches 100, the dialog builds an ACTION_VIEW intent with Uri.fromFile(downloadedFile) and the APK MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (API N) on, a file:// URI leaving the app is rejected, so the installer probably never opens. I'll pick the URI by API level. On N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N I'll keep Uri.fromFile, because older installers can't read content URIs. Keying the authority to the package name keeps this library usable from whatever app embeds it. This only works if the manifest declares a provider under that authority, with a paths resource that covers the folder the APK is saved in, and if androidx.core is a dependency. I still need to check all three.

The title has a bug too. bundle.getString("dialog_title") returns null when the key is missing and doesn't throw, so the catch that falls back to the filename never runs. Passing filename as the default fixes that. The download test should assert that the started intent's data equals the FileProvider URI for the test package's authority and that the grant-read flag is set.